The overrides of `mReadContents`, and the `BerOpiBuffer` logging and decoding helpers, each name the trailing boolean differently: `pExplicitDecoding` in some, `pStrict` in others. The module argument is sometimes `pParent`. Readers cannot tell these are one flag and one module. The names should be made consistent across the OPI decoding classes.

`AsnOpiThesaurusRelation.mReadContents` takes a trailing boolean called `pExplicitDecoding` and passes it straight on to `AsnOpiBrowseTerm.mReadContents`. That superclass, like `AsnOpiConcept`, `AsnOpiInteger` and the others, calls the same value `pStrict` and names the module `pParent`. `BerOpiBuffer` calls it `pExplicitDecoding` again and hands it to `module.readFrom`. None of these methods branches on the flag itself; each only forwards it. The mismatch is a naming problem, not a behaviour problem.

I am standardising on `pPadded` and `pModule` in every override and helper, so one name follows the value through the whole chain. A rename leaves the signatures and all behaviour as they are. That includes the `assert` on 13 or 17 elements in this class. Since `pPadded` is my inference of what the flag means, I should still check where the superclass and `readFrom` actually use it. The compile and the existing decoding tests are the check here. No new test is needed because nothing behaves differently.